Tapping the playback notification posted by PlayService still opens the old player screen, while the rest of the TV app is moving to the new v2 player. Users who come back through the notification land in an outdated, inconsistent UI. The notification should open the same new player screen that the app uses everywhere else.

In PlayService, the notification builder sets up a content intent that targets PlayerActivity from the audio activity package. Its data is MiscMusicHelper.buildUri("notExist"), and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The other notification paths, PlayerNotificationHelper and RemoteViewManager, are being repointed to PlayerActivityV2 in the newplayer.v2 package. Some Kotlin callers do the same through an import alias. If PlayService is left alone, its notification would be the only entry point still opening the old screen.

The fix is to swap the import and the class in the Intent. I'm keeping the data URI, request code 0 and flags as they are, so the only thing that changes is the target. I'm not using an alias here because this is Java, and naming PlayerActivityV2 directly keeps it clear. I still need to confirm that PlayerActivityV2 is declared in the manifest and copes with the "notExist" URI the same way the old activity did. A test should check that the notification's content intent resolves to PlayerActivityV2.